When a waybill photo is recognised, the express entry form fills fields ed1 to ed7 but leaves the courier name and courier code empty. The recognised number should get the same courier lookup as a typed number, so the user need not re-focus the number field.

Right now daRe takes the recognition result and fills ed1 to ed7 with setText, then sets isShibie to true. The doc comment already says why the courier fields stay blank. The lookup by number normally runs when ed1 loses focus, and setText does not change focus, so nothing triggers it for a recognised number. I could fake a focus change on ed1 to fire the existing listener, but that depends on view focus behaviour and is fragile. It is simpler and clearer to call getKdInfoByNo() directly after the fields are filled and isShibie is set. That runs the same lookup the focus listener runs, which fills edCourierName and courierCode.

The call goes inside the non-null result branch, so a failed recognition still does nothing. I still need to check that getKdInfoByNo reads the number from ed1 and copes with an empty number. I also need to check that isShibie does not stop it from running. The doc comment changes to match. The test should recognise a photo of a new waybill and assert that the company fields get filled before entry.